The RGB settings screen asks the device for its current RGB values when it opens and again on every resume. The resume path's debug log prints the bytes of a different frame (E0 with argument 0) from the one it actually queues (F0). That makes BLE traces misleading when debugging. The log should always show the frame that is really sent. The request should also be named for what it does, not by a bare opcode.

In onCreate, RgbSetActivity logs the hex of buildCmdF0() and then queues that same frame on MainFragmentAty.bleService. In onResume it logs buildCmdE0(0) but queues buildCmdF0(). That mismatch is the real defect: anyone reading "analysiResponse" output sees an E0 frame that never went out. The bare opcode names also make it hard to tell that F0 is the RGB read. Other screens are moving to builder names that carry a bare opcode, such as buildCmd7E and buildNfcCmd2D. Still, I'll build both the logged and the queued frame through one purpose-named builder, buildRgbReadCmd(). Log and send then cannot drift apart again, and I'll update the comments to say "RGB read".

Before switching, I need to confirm that buildRgbReadCmd() produces exactly the bytes buildCmdF0() did. Otherwise this stops being a naming fix and changes what the device receives. Both the null check on the static bleService and the read into a local stay as they are. The first resume right after onCreate still queues a second read; I'm not touching that. I also need to check for any other callers of buildCmdF0 or buildCmdE0 elsewhere. A test should pin down two things: that in both lifecycle paths the logged hex equals the queued bytes, and that the new builder's output matches the old F0 frame byte for byte.